The group-creation suspend path catches every exception. A coroutine cancellation is therefore swallowed: it gets logged, sent to crash reporting, or turned into a null result instead of stopping the work. Cancellation should pass through untouched, and real errors should still be handled as they are now.

Inside SuspendTask, the createGroup path has an outer try that catches Exception, logs "GroupNetworkDataSource: Error in createGroup" and returns null. It also has an inner try around the per-member groupMember.suspendSave() loop that catches java.lang.Exception, logs through Timber and hands the error to FirebaseCrashlytics. CancellationException is a subclass of Exception, so both blocks trap it. When the calling scope is cancelled, the inner block probably keeps looping over members and reports a non-error to Crashlytics. The outer block makes a cancelled call look like an ordinary failure that returns null, so the caller's coroutine does not learn it was cancelled.

My fix is to add a catch for CancellationException ahead of each generic catch and rethrow it. I choose this over narrowing the generic catches, because I don't know which other failures suspendSave or the network call can throw, and the existing handling for those should stay exactly as it is. A test should cancel the job while suspendSave is suspended. It should then check that cancellation propagates, that nothing goes to crash reporting and that null is not returned. It should also check that an ordinary exception still yields null.